The apartment selection listener on the Jedi tools screen calls the Firebase database and the Kotlin "not implemented" error through unclear short names like c(), f(), b() and g_2. They are hard to read and don't match the rest of the code. It should use the real Firebase and Kotlin APIs with the same behavior.

When an apartment is picked, ApartmentSelectListener sets the uid and "No. " plus the apartment number in the root view. It then does a one-off read of the user's node under the building's hex path and "Users" so CardsCountListener can show the card count. That read is written as databaseRef.c().f(...).f("Users").f(uid).b(listener), and onNothingSelected throws a g_2. The meaning has to be guessed from context, and other classes such as ConfirmDeleteListener and SignInResultHandler are moving to getRef(), child() and the listener method names. I'll map c() to getRef(), f() to child(), and b() to addListenerForSingleValueEvent, which keeps the "one-off read" semantics the comment describes. I'll replace g_2 with kotlin.NotImplementedError, keeping the same message.

The path is unchanged: hex path, then "Users", then uid. CardsCountListener probably needs to be a proper ValueEventListener, which I still need to check. A test should show that selecting an apartment reads exactly that node once and fills the count, and that clearing the selection still throws with the same message.